The image loader engine exposes its state through single-letter fields (b, c, d, f, g, h), and the memory cache's lookup is named c. Code in DisplayTask and the callers that reach into the engine is hard to read and review. The engine's fields and the cache lookup need descriptive names so the display and load paths explain themselves.

Right now DisplayTask checks whether a finished load still belongs to its view by comparing info.memoryCacheKey with engine.g.get(id). It removes that entry after a successful display, reads the failure drawable from engine.b.resources, and in load() takes its LoaderConfig from engine.b and calls memoryCache.c(key). Nothing is broken. The problem is that b, g and c carry no meaning. The other engine fields follow the same pattern: c and d are the network and disk-hit executors, f is the distributor, h is the per-URI lock map. Callers also cast to raw Map and Reference.

I'm renaming in ImageLoaderEngine: b becomes configuration, c becomes taskExecutor, d becomes cachedTaskExecutor, f becomes taskDistributor, g becomes cacheKeysForImageAwares, h becomes uriLocks. The cache's c becomes get. Each usage changes with it: DisplayTask, the dispatch case that picks an executor by whether the file exists, and the activity that fills the key and lock maps. There, the raw casts and the now-unused Map and ExecutorService imports go away. Behaviour should be identical. A test should confirm that a stale cache key still suppresses display, and that a cache hit and a miss still route to the same executors.